Settings screen tests can't reliably click labelled options. The text lookup takes the first visible view whose text merely contains the words, and it clicks that view itself. When a row's title sits inside a clickable row, the tap lands on a plain label and nothing happens. Tests need to tap where a user would.

Right now `withText` collects views through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and returns the first one that is shown. That lookup matches case-insensitively on substrings. So "Start time" can pick a different, longer label first, and a text like "0:00" could probably match something other than the exact text shown. Callers such as NightSettingsTest then call `performClick()` on whatever comes back. In preference-style rows the title TextView usually isn't clickable and the listener sits on the row, so the click goes nowhere.

I'll narrow the match: keep views that are shown, and for a TextView require its text to equal the wanted text exactly. Non-TextViews still match as before. `withText` stays for assertions. A separate tap helper walks up from each match, starting with the match itself, through its parents to the first clickable view and clicks that, skipping matches with no clickable view on that path. This is better than making `withText` return the row, because assertions still want the label itself. NightSettingsTest moves to the tap helper. The new rewrite and day-start tests depend on it too: tapping a title must send the commands, and tapping "Start time" must open the hour picker.